TransformedTextData types its text as a media Timeline and compares it through a local Comparison helper, although it holds transformed input text. It cannot carry Compose's annotated string or sit beside OffsetMapping naturally. It should use the real Compose text types.

Right now the text field and constructor parameter are declared as Timeline, a playback type that has nothing to do with transformed text. equals checks text through Comparison.isEqual and offsetMapping through its own equals. The companion classes are moving the same way: TextLayoutInput already takes AnnotatedString, TextStyle, Density and FontFamily.Resolver, and it and SortedRecording compare fields with Intrinsics.areEqual. That leaves this class as the odd one out. I retype text as androidx.compose.ui.text.AnnotatedString and import OffsetMapping from androidx.compose.ui.text.input. The null-tolerant text check becomes Intrinsics.areEqual, the same helper the other classes now use, rather than keeping a one-off local comparator.

The rest of the equals structure stays as it is, including the direct offsetMapping.equals call. hashCode probably needs a look so it stays consistent with the new field type. Any callers that build this with a Timeline will have to pass AnnotatedString instead. A test should pin down the equality contract. Two instances with equal annotated strings and the same mapping must be equal. Differing text or a differing mapping must make them unequal.